When an offline map download is interrupted, for example because the tile server could not be reached, the map is saved unfinished. The next time the app runs and the user opens the offline maps list, that map should show as loading, with the "load" label in its progress circle, and then finish by itself shortly afterwards: it should become active at 100 % with every tile of its grid stored. Nothing currently checks this resume-on-open behaviour. Without such a check, a half-downloaded map could stay stuck unnoticed, and a sailor would have no chart offline.

The offline maps screen tests already cover the ordinary flows, such as deleting all maps through btnDeleteMaps. They do this with helpers: maps(app) for the stored map objects, tiles() for the tile count, row(app) and progress(app) for a list row, and a local TileServer. None of them covers a map left behind by an earlier session. That case depends on how a fresh MapsService and the list treat a map whose state is not yet active, and nothing pins down that it recovers.

To imitate the earlier run, I do not go through the UI. I build the map storage the way the app does, with StorageModule and the application's SharedPreferences. Then I create a separate MapsService with a ToastManagerImpl and call createRemoteMapAndStartLoading while the server is stopped. A UI-driven creation would reuse the live service and its in-memory loading, which would not test a restart. The area is a small BoundingPointsGeoR given in degrees converted with degToRad. Its grid comes from BoundedGridService for MapZoomRangeOption.small, which probably keeps the tile count low enough for a quick test. I restart the TileServer on the same port and path, since the saved map probably refers to those tile URLs. That means server has to be reassignable in this test class.

Then I open the list through ivDownloadMaps. The test should check that, right away, the single map is in the loading state and its row says "load", so it does not show as failed or finished. It should then wait until the map is active and progress reads 100. Finally, gridCount must equal the stored tile count, which catches both missing and duplicated tiles after the resume.